When I open a visited country's details from My Passport, the title at the top does not show that country's name. Stamp details do show their name. The country details screen should title itself with the country's name, matching the label on the flag the user tapped.

In the country branch of MyPassportFragmentDetails, the code fills tvPoints, tvStampCompleted and the flag image from countryX, and it shows the last-visit views when visitedAt is set. It never writes tvStampTitle. The stamp branch does set tvStampTitle from stamp.name, and a comment there says the country layout leaves the title as inflated. So the country screen shows whatever the layout's default text is, not the country. The fix is to set tvStampTitle from countryX.name next to the flag load. That puts both branches in the same shape, so the stale comment in the stamp branch goes. I would rather do this than hide the title for countries, because users tap a labelled flag and expect to see that label again.

There is a second copy of this fragment, written with a binding scope, that needs the same line. A test should open My Passport and tap the one clickable visited flag. It should wait for the "Country visited" screen, then assert that the details fragment's tv_stamp_title equals the label that was tapped.